The new-voicemail screen's playback and recording controls misbehave. Pressing stop while listening restarts the clip instead of stopping it, and a paused clip is never cleaned up. Dragging the seek bar lands at the wrong spot. The progress updates pile up after repeated plays. Leaving the screen leaves players and timers running. If a recording fails to start, or a file cannot be opened, the UI still acts as if it is recording or playing. A fresh recording's timer can start from a stale time. Saving can touch the recorder off the UI thread. All of this should behave correctly.

Right now `stopPlaying` only acts when `mPlayer.isPlaying()` is true. When it does act, it pauses, seeks to 0 and calls `start()` again, so "stop" really means "restart". A paused player is left alone, with its position. `stopPlayer` has the same gap: it releases only a player that is playing, so a paused `MediaPlayer` survives. Nothing releases players when the view goes away either. I want both methods to release any non-null player and null it out. `stopPlaying` should also reset `pausedSate`, clear `isItListenerOrPause` and put the listen button text back, so the next Listen opens the current recording from the start. The other option is to keep the pause-and-seek approach but call `stop()`. That would still leave a prepared player tied to a file that may since have been re-recorded, so releasing it is cleaner.

The prepare path has an empty `catch (IOException)`. If `setDataSource` or `prepare` fails, we carry on with a half-built player. In that catch I will log the error, release and null the player, reset the listen flag and button text, and return. Because the player can now be null at times it used to exist, `onProgressChanged` needs a null guard. That same listener passes the raw seek bar `progress` straight to `seekTo`. The bar is probably on a percentage scale rather than milliseconds, so seeking lands in the wrong place. I will convert it with `Util.progressToTimer(progress, (int) totalDuration)`, which is presumably the inverse of how the progress is set.

`updateProgressBar` posts `mUpdateTimeTask` every time it is called, and it never removes an earlier posting. Each play or resume adds another loop that updates the UI. Removing pending callbacks before posting keeps exactly one loop. The same removal goes into a new `onDestroyView`, together with `stopPlayer()`, so no runnable or player outlives the view. Elsewhere, a throwaway `mp` is used only to read a duration for `tv_end`. It is never released, so I release it once the duration has been read.

On the recording side, the chronometer base is offset by `timeWhenStopped` so that segments add up. If there is no `temp_one.wav` in the temp storage path, there are no earlier segments. A leftover `timeWhenStopped` would then start the new recording at a non-zero time, so I reset it to 0 in that case. `mExtAudioRecorder.start()` probably does not throw when it fails; it just doesn't reach the RECORDING state. So I check `getState()` afterwards and throw if the state is not RECORDING. The catch block, which today only prints the error, will undo the UI: clear `mIsRecording`, stop the chronometer, hide the animation, show the record button again and refresh the menu.

In the save `AsyncTask`, `doInBackground` calls `stopRecordingAndRename()` when the recorder is null or still recording. It then calls it a second time inside the file-exists branch. That second call is redundant, and both calls run on the worker thread, even though stopping the recorder probably touches views too. I will move the conditional stop into `onPreExecute`, on the UI thread, and drop the duplicate. The `params` check stays where it is. One thing to note: the stop now happens even when the title is empty, which seems right, since the user has left recording either way. Separately, the empty-title alert uses an `activity` field that may be stale or null. I will switch it to `getActivity()`.

Tests should pin down several things. Stopping while playing must leave the player released and the button reading Listen, and stopping while paused must do the same. Dragging the seek bar to halfway must seek to roughly half of `totalDuration`. Repeated play and pause must leave only one update callback pending. A missing file must not leave the UI stuck in a playing state. A recorder that never reaches RECORDING must bring back the record button. A fresh recording must start its timer at zero. Destroying the view mid-playback must not crash or leak.